Several of our service test classes each carry their own small private helper that turns a list of model objects into a list of one field, so the assertions can compare titles, ids, refs, sites or minutes. The RSS test also repeats the same loop inline for source sites. These helpers are copies of one another and keep multiplying as tests are added. I want one shared, generic way in the test helpers to pull a field out of every element of a list, in order, used by all these tests. The assertions themselves should check exactly what they check now.

Right now UpdateRssTest has a private `titles` that loops over `RssItem`s collecting `getTitle()`. Its sync test also builds a list of `getSite()` values from `UpdateRss.listRssSource` with an inline loop. UpdatePollCommentsTest and UpdatePollsTest each have their own `ids`, and UpdateMatchTest has both `refs` and `minutes`. Every one of these does the same thing: make an `ArrayList`, walk the input in order, add one getter's result, and return the list. The only differences are the element type and the getter, and that is the duplication I want gone.

I'll add one generic static method to `Helpers`, which already holds shared test utilities such as `await` and `rows`. It takes a `List<T>` and a `java.util.function.Function<T, R>` and returns a `List<R>` built the same way the old helpers did, with a plain loop into an `ArrayList`, so order is kept. Callers pass method references like `RssItem::getTitle`, `Source::getSite`, `Comment::getId`, `Poll::getId`, `Match::getRef` and `Incident::getMinute`. The tests already use lambdas with `Helpers.await`, so method references are fine here. I could use streams instead, but a loop matches the existing helpers exactly and avoids thinking about what the test runtime supports. Keeping a per-class helper that delegates would only hide the duplication rather than remove it.

Edge cases are the same as before. The result is an `ArrayList`, and `List.equals` compares elements in order, so comparing it against `Arrays.asList(...)` behaves as before. `getRef` and `getMinute` probably return `int`, so they box to `Integer` through the function and still equal `Arrays.asList(3, 2, 1)` and similar. A null input list would throw just as the old loops did. In UpdatePollsTest, the `poll(String id)` lookup uses `indexOf` on the mapped ids, and that still works because order is kept. The comparisons that map two lists and compare them, such as stored versus `getRssList()` and `polls` versus `getList(activity)`, keep their meaning.

Imports need tidying alongside this. `Helpers` needs `ArrayList`, `List` and `Function`. UpdatePollCommentsTest, UpdateMatchTest and UpdatePollsTest no longer use `ArrayList` once their helpers are gone. UpdateRssTest still does, because it calls `new ArrayList<RssItem>(stored.subList(1, 2))`, so that import stays there. UpdateRssTest also imports `java.util.Date`, which appears unused, so I'll drop it while I'm there. UpdateMatchTest keeps `Date`, which it probably still uses elsewhere.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check: every expected list stays the same, and each test should pass exactly as before. That confirms the shared helper produces the same values, in the same order, as the helpers it replaces.